The order screen's composable content classes and callbacks are typed against a set of short, unclear function interfaces (h3.f, h3.c_2, h3.a_2, h3.e_2) whose methods are g, j, a and i. Nobody can tell from these what each one is or how many arguments it takes, and they don't line up with the standard Kotlin function types that callers and the compose runtime use. The code should use the standard Kotlin function types instead, so it is readable and interoperates directly.

Today OrderActionContent implements h3.f and carries its logic in g(scope, composer, changed), which is plainly a three-argument function. Inside the dropdown branch it casts target to h3.c_2 as the item-select handler and casts the remembered ActionCallback to h3.a_2 before passing it to E.b_2.a as the click handler. The arities are clear from use: h3.f takes three arguments, h3.c_2 one, and h3.a_2 none. So they map onto Function3, Function1 and Function0 from kotlin.jvm.functions, and g becomes invoke. I'm choosing the real Kotlin types over introducing new named interfaces of our own, because the compose-style callees and Kotlin callers already speak in lambdas. Keeping a parallel set of interfaces would force adapters at every boundary.

This can't be done one file at a time. ActionCallback has to implement Function0 with invoke(), and call target.invoke where it now calls j. CityPicker builds OrderActionContent with a Function1 onSelect, so its field, constructor and casts move too. SearchFieldContent becomes a Function2. The Kotlin helpers such as rememberSaveableValue and invokeWithSaver must take Function0 and Function2 and call them directly. Anything that still calls .g, .j, .a or .i will stop compiling, which helps find stragglers. The callees like E.b_2.a and boxScope.a probably also need a look to confirm their parameter types match. A test should pin down that selecting a dropdown item invokes onSelect with the option text and collapses the expanded state.